The type queued for retransformation and handed to the retransformer is called `RetransformRequest`. What it really holds is a pairing of a target class with the name matcher that selected it. That name misleads readers and callers, so the type should be renamed to say what it is. Retransformation behaviour must not change.

Today `RetransformQueueTask` builds one object per candidate class from the class and `classFilter`. It queues these in a `ConcurrentLinkedQueue`, drains them in batches and hands the array to `context.retransform`. `Retransformer.retransformClasses` receives that array. It reads `getTargetClass()` to fetch the original bytes through `ClassBytesLocator` and to build the `ClassDefinition`s. After `redefineClasses` it reads `getMatcher()` and `getTargetClass()` again so it can notify the matcher. So the object is a plain class-plus-matcher binding rather than a request with behaviour of its own, and I am renaming it to `MatcherBinding`.

This is a pure type rename. The logic in `retransformClasses` stays as it is, including the permgen check, the `stopOnFirst` handling and the null check on the matcher. The signature override on `BaseRetransformer` has to change in step. So do the `context.retransform` signature and any other users of the old type, which still need a look across the project. Existing retransformation tests should pass without changes. A compile-level check that every override agrees is the main thing to pin down.